The drawer title for the extra-cash milestone is built through a project-wide AppUtils string helper rather than the standard Compose string resource call. We are retiring these AppUtils wrappers across the codebase so composables read strings through the framework directly, with identical on-screen text.

In ComposeLambdaWrapper, the branch that shows the extra-cash milestone sets the title by calling AppUtils.getStringWithArgs with R.string.extra_s_milestones, a one-element argument array holding drawerContent.extraCash, and the composer. That is the only use of app.util.AppUtils in this file. The other branch, which uses R.string.how_it_works, goes through u2_2.k and is left alone. Other files are being moved off the same kind of wrapper. The wheel card switches from AppUtils.getStringRes to StringResources_androidKt.stringResource, and a dispatch lambda calls navigateTo and updateState on the view model directly.

I'll call StringResources_androidKt.stringResource with the same id, the same argument array and the composer. The trailing int argument is 0, as in the wheel card calls. The import changes to androidx.compose.ui.res.StringResources_androidKt.

The composerImpl.c0/q group bracketing stays as it is, so the recomposition structure does not shift. I don't know what getStringWithArgs did internally, so I need to check that its formatting matches stringResource's format-arg behaviour. A test should pin down that the title renders extra_s_milestones with extraCash substituted.